The relationship-based user lists and the other feature lists hold their query results and change callbacks through an in-house wrapper whose result and callback types have unclear names, and that wrapper hides the Realm API underneath. The shared list base class is being moved onto Realm's own live results and change listener types, with clearer names for its setup and item-replacement methods. This list needs to follow, so it compiles against the updated base and callers get plain Realm objects. Behaviour must not change: the same users are shown, refreshed on each change, and a one-off load registers nothing.

Today HPBaseRelationshipUsersList keeps its query in a LiveResults<RealmRelationshipInfo> field and registers a ResultCallback7 that rebuilds the list through replaceItems whenever the results change. The constructor sets relationshipType and then calls init(), onRealmReady(BaseRealm) runs the query and attaches the callback, onStop releases and detaches it, and loadFromRealm(BaseRealm) runs a one-off query without a listener. buildUserModels returns an empty list until the results are loaded, when there is no first row, or when getPublicUsers returns null.

The need comes from the shared ObservableList base and the sibling lists. HPConnectedUsers, HPConversations and HPBaseContacts are all moving to RealmResults and RealmChangeListener, to onRealmReady(Realm), and to initialize() and setItems in place of init() and replaceItems. Once the base exposes those, this class no longer compiles: its overrides would not match, and the methods it calls would be gone. So the point is to keep it in step with the base rather than to add anything new.

I am swapping types in place rather than keeping the wrapper and adapting at the edges. Keeping LiveResults here while every sibling uses RealmResults would leave two result types in the same package for no gain, and ResultCallback7 says nothing about what it does. The listener becomes a RealmChangeListener<RealmResults<RealmRelationshipInfo>> with onChange in place of onResult. The field, buildUserModels and queryResults now use RealmResults, and the listener calls go through addChangeListener and removeChangeListener. I am keeping queryResults' BaseRealm parameter. onRealmReady and loadFromRealm now take a Realm, which must match whatever the base declares, and a Realm can still be passed where a BaseRealm is expected, so that method needs no change.

The listener still ignores its argument and reads the infoResults field, as its comment says. I am keeping that so behaviour does not change. buildUserModels depends on isLoaded() and first(null) working the same way on RealmResults as on the wrapper. Realm's results provide both, but I still need to confirm that first with a default returns null on an empty result, so the empty-list path keeps working. The order in onRealmReady stays the same: assign the field, attach the listener, then fill the list right away, so the first snapshot is not lost while the first change notification is pending. The constructor comment also needs updating, since it says the field is set before init() runs.

Other code has to move too. ObservableList must actually declare initialize, setItems and the Realm-typed hooks, and the ObservableList.DiffResultListener that HPConversations now uses is part of the same base change. The concrete subclasses of this list that override getPublicUsers also need checking, in case any of them override loadFromRealm or onRealmReady with the old signature. Any caller that reads infoResults as a LiveResults also needs a look.

A test should drive the class against a real or in-memory Realm. After onRealmReady the list should hold the users from the first matching info row. Writing a change to that row should rebuild the list through the listener. After onStop, further writes should leave the list untouched. The test should also cover that loadFromRealm returns the same models without attaching a listener, and that both a missing info row and a null from getPublicUsers give an empty list.